When the device-ID SDK initializes successfully, our listener is called twice: once by the SDK with the real OAID, then again by us with an empty value. Callers can end up holding "" instead of the real ID. On success, callers should get exactly one callback, carrying the real OAID. Also, reading the bundled certificate from assets leaves the asset stream open, and it should be closed.

In getDeviceIds, after MdidSdkHelper.InitSdk returns, I build a fresh IdSupplierImpl and branch on errCode. Each known failure code (1008616, 1008615 and the others) logs and calls onSupport with that fresh supplier. The comment above it says every branch does this. Success (1008610) has no branch of its own, so it falls into the final "未定义的错误" branch, which also passes the fresh supplier. But on success InitSdk has already called onSupport with the real supplier. The listener fires twice, and the second call probably carries an empty OAID that can replace the real one. The fix is an explicit 1008610 branch that only logs and does not call onSupport. Truly unknown codes still get the fallback callback, so callers are never left without one. I'm updating the comment to describe this. The tests should pin it down: with a valid cached certificate, exactly one ID arrives and it has 36 characters. The retry test's total count should drop by one.

While I'm in this file, loadPemFromAssetFile opens the asset InputStream and wraps it in a BufferedReader but never closes either. I'll move both into a try-with-resources header so they close on every path, including when readLine throws. The reading loop and the rule that each line ends with '\n' stay as they are.